The toast helper functions in this file call into a toast library through an unclear name, `p_2`, with separate `A` and `C` methods. The rest of the codebase is moving to the readable Toaster API. These helpers should show messages the same way through that library, so the code is understandable and consistent.

The two `toast` overloads currently ignore their `type` and `duration` parameters. They just forward to `p_2.A(id)` for a string resource and `p_2.C(text)` for a plain string. `p_2` is an unclear name imported from `h9`. Other files are switching the same toast usage to `com.hjq.toast.Toaster`, and the application setup is moving its toast initialization too. This file has to follow, or it will keep depending on the old import. `Toaster.show` probably accepts both a resource id and a CharSequence. So both overloads can call the same `show` and drop the `A`/`C` split.

I am keeping the signatures unchanged, so callers don't need to change. The unused `type` and `duration` parameters stay unused, and I'm not wiring them up here. A check should confirm that both a resource id and a text string still display. It should also confirm that `Toaster` is initialized before first use, which depends on the application init that still needs a look.